The pooled key/value container in com.uc.aloha.framework.base is called Message2. That name is confusing. The class is not a message. It is a bag of typed parameters that goes along with an event id through handleEvent, handleMessage and dispatchMessage, and the "2" carries no meaning. Readers mix it up with the event itself, and new code copies the unclear name. The camera record activity and the other activities and views that build or receive these objects should refer to the container by a name that says what it is. Behaviour must stay exactly as it is today.

In the camera record activity, the container is used in several places. A container is obtained and filled with ParamKeys.PARAM_MUSIC and PARAM_SOURCE (value 3) before handleEvent(103, …) is called. Another is obtained as an out-parameter for recordView.handleEvent(107, null, m), after which PARAM_STATE is read back and unboxed. A third carries PARAM_1, PARAM_2 and PARAM_3 with the bound music's title, cover URL and mBindMusic. The class also overrides handleEvent and handleIgnoredEvent, and both take the container type for args and reply. All of these refer to Message2 by name. The problem is only naming: the type is a parameter carrier, and the old name hides that.

I am doing a straight rename of the type to Params in com.uc.aloha.framework.base. I am not wrapping it or adding an alias. An alias or a deprecated subclass would leave two names in circulation, and the confusion is the thing I want gone. The pooling API keeps its shape: obtain(), put, get(key, flag) and recycle() keep their names. So each call site only changes its declared type and import, and the keys, event ids and values stay the same. I am also not renaming ParamKeys, the listener interfaces or the method names. They already read well with Params.

The rename crosses the whole module. The base class's handleEvent and handleIgnoredEvent signatures must change at the same time as the overrides here, because the overrides are marked @Override and final. The MessageListener.handleMessage and MessageTarget.dispatchMessage signatures also change, so every implementer must move with them. That covers the select-music, template, local and album-preview activities, CameraRecordButton, LocationSearchView, ALHGridView, ALHLabelTextView, ALHListView and probably more. Any code that still names Message2, including reflection or proguard rules if there are any, still needs a look. Comments that describe "the pooled message" can stay as they are.

Tests should pin down that nothing changes at runtime. Selecting music still sends event 103 with the material and source 3. The state query through event 107 still returns an Integer under PARAM_STATE. Obtained instances are still recycled and reused from the pool. A clean compile of the whole project is the main check that no implementer was missed.